The Retrofit callbacks in the offline client screen still read the response through the cryptic accessors `d()`, `a()` and `m()`. That is unlike the descriptively named calls the other screens are moving to, and it makes the success check and body read hard to follow. All four response handlers should use the standard readable response API, and their behaviour must stay the same: parse the body only when the call succeeds, then apply the existing flag check.

Four `onResponse` callbacks in `ClienteOfflineActivity` already take `Call<ResponseBody>` and `Response<ResponseBody>`. They still test success with `response.d()` and read the body with `response.a().m()`. What those single-letter names mean is unclear from here. Going by the surrounding logic, they act as the success check and the body-to-string read. One of the fragments I'm converting alongside this one, `RecaudoCobradorFragment`, replaces the same pattern with `isSuccessful()` and `body().string()`, so this file should follow suit to stay consistent.

The fix in each of the four handlers is to use `response.isSuccessful()` as the guard and `response.body().string()` to get `rawResponse`. Everything after that stays exactly as it is: the `JSONObject` construction, `ResponseParser.parseFlagTwo`, and the `!flag` branch. I considered a shared helper for the four identical blocks, but that would change more than this naming cleanup needs, so I'm keeping the edits in place. `string()` can throw `IOException`. The handlers are already inside a `try`, so that is probably covered, though I should confirm what the catch clauses actually handle.

A test should pin down the behaviour for each endpoint. A 2xx response with a body should be parsed and reach the flag check. A non-2xx response should skip parsing entirely. Since `body()` is null on unsuccessful responses, keeping the guard first matters. I also still need to check the rest of the file: any other `d()`, `a()` or `m()` calls, and the `onFailure` overrides and `enqueue` sites. Those should already use the readable names for the file to compile against the real Retrofit types.